The loyalty points list adapter still carries leftover noise: redundant casts on every findViewById lookup and a throwaway local before returning the new view holder. Clean it up, like the other adapters and fragments, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In LoyaltyProgPointListAdapter, onCreateViewHolder inflates loyalty_point_list_item_layout, stores the new LoyaltyProgPointViewHolder in a local mVH and returns it on the next line. The holder's constructor casts each findViewById result to TextView, or to View for line. The findViewById we call is probably the generic one, which infers the type from the field it is assigned to, so these casts are dead weight and lint probably marks them as redundant. The same cleanup is going into ShopDetailListAdapter, ShopFragment and the address fragment, and this adapter should match them.

My plan is to return the holder directly and drop the casts. Nothing at runtime changes: the same views resolve, the field types still decide the type, and a missing id still gives null as before. Before dropping the casts I should confirm that the field declarations are the concrete types, so inference picks up TextView. There is no logic to test. A build, plus a quick look at the points list rendering the same, is enough.